When an HTTP request made from JavaScript fails with an IOException, the loading progress indicator stays on screen forever. The only thing that happens is that the error callback runs. The indicator should close on failure just as it does on success, so the page doesn't look stuck.

Both request paths in HttpModule wrap the network call in a try/catch. On success they probably dismiss the progress indicator before running the success callback through JsBridgeHelper.runJs. I still need to check that the success path calls dismissProgress with jsHttp and targetPage. The catch for IOException only prints the stack trace and runs the error callback with an empty argument array. Nothing tears down the progress UI there, so a failed request leaves a spinner the user cannot get rid of.

The fix is to call dismissProgress(jsHttp, targetPage) in each catch, before the error callback runs. That matches the success ordering, so JavaScript never sees the spinner still up. A finally block would also work, but it would change the ordering relative to the success callback. Putting the call in each catch keeps the current structure. Both request methods need the same fix. A test should force an IOException and assert that the progress indicator is dismissed before the error callback is invoked.